The one-second media clip is configured only when a test logs in through ImSession. The app's start, and tests that never log in, get no playable ring tones or voice messages. Every sandbox should get it before the Application is created, alongside mounted external storage and a location fix.

Today ImSession.login starts the StubServer and then calls ShadowMediaPlayer.setMediaInfoProvider, which gives every source a 1000 ms clip. It does this before initialising IMSDKModule. That is too late and too narrow. It runs only on the login path, after the Application already exists, so the app's start never sees playable media. A test that drives the UI without logging in also hits MediaPlayer with no media info. Other device basics belong in the same place: a mounted external storage with space on it, and a GPS fix.

I am moving this setup into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs in each sandbox before the Application is created, and it is registered in META-INF/services. That is better than a base test class or a rule, because the start sequence runs before any per-test hook. ImSession then drops both the call and the ShadowMediaPlayer import. The services file has to list the plugin, or nothing happens. A test should check that a ring tone plays, and that a voice message has a one-second duration, without logging in first.